Java code that works with a `Route` cannot call clean getters for `guidanceProgressOffset`, `computedAs` and `planningReason`, so it reaches into unclearly named fields instead. Java callers should be able to use `getGuidanceProgressOffset()`, `getComputedAs()` and `getPlanningReason()` directly, so the code stays readable and maintainable.

`Route` declares `guidanceProgressOffset: Distance`, `computedAs: RouteComputedAs` and `planningReason: PlanningReason` as plain public vals. Java callers such as `AlternativeRouteSelector` read `candidate.k` as an int planning reason and compare `route.i == 0` for the computed-as value. That suggests these three types are inline value classes. If so, Kotlin gives their getters mangled JVM names, and Java cannot call them by a readable name. The other properties, like the summary, route stops and sections, are probably not affected.

The simplest fix is to pin each getter's JVM name with `@get:JvmName`. That keeps one Kotlin property and leaves Kotlin callers unchanged, so I don't need separate Java-only accessor methods. From Java, the getters probably still return the underlying primitive. That is why the callers keep working with an int for `getPlanningReason()` and compare `getComputedAs()` with 0.

I also need to switch the Java call sites in `AlternativeRouteSelector` and `RouteSlice`, and likely other places, from field access to the getters. A test should compile Java against `Route` and check that these getters return the same values as the Kotlin properties.